The child-row binding in AllaTixAdapter holds the extension category in a throwaway local named `string` before handing it to the type label, and it does so in two places. The redundant temporaries should go, so the binding reads more plainly. The same tidy-up is being applied to similar spots across the codebase. Nothing about what users see should change.

In both child-view branches of AllaTixAdapter, the code calls getExtensionCategory(file.getFileName()) and stores the result in a local called `string`. It is used once, as the argument to holder.typeView.setText, and never again. The name tells the reader nothing, and the two branches carry the same clutter. I plan to pass the call result straight into setText in both places. This matches the inlining going on elsewhere, such as splitBytes into setSizeTexts and the adapter return in createAdapterFor.

Behaviour has to stay identical. getExtensionCategory is still called exactly once per bind, in the same order relative to the name and size text. Whatever it returns, null included, reaches setText as it did before. The icon and checkbox handling around it stays as it is. No new test is needed beyond confirming that the type label still shows the same category for a given file name.